The article list screen still reaches for the old headline store, opens the old headlines menu sheet for its list-mode options, and wires chip clicks through a listener name the chip adapter no longer uses. It should load articles from the app database's article access object, show the subscription main menu for the list-mode filter, and keep chip taps working, in line with the other article screens.

Right now ArticleListFragment4 loads its articles by taking AppContainer's headlineStore and running ArticleQueryFunction4 through DbExecutor against the store's colorIndex, passing 0 for view type 0 and 1 for anything else. For the list-mode menu it builds a HeadlinesMenuFragment, gives it the bundle through s0, and calls showSheet. The chip adapter gets its ClickAction(this, 28) through onChipClick. Other screens now get the article access object from AppContainer's database through getPaletteQuantizer, and the Feedly fragment opens SubscriptionMainMenuFragment for its filter menu. So this fragment should do the same rather than keep a separate store.

I plan to swap the store for the PaletteQuantizer from the database and keep the same query construction. That means colorIndex on PaletteQuantizer must still be the PlumaDb_Impl that DbExecutor expects, and I still need to check that. The menu becomes a SubscriptionMainMenuFragment. I pass the bundle with setArguments rather than going through a newInstance factory, because the bundle already carries KEY_ARTICLE_LIST_MODE, and I show it on the child fragment manager. The chip listener moves to selectionListener, and refresh() is still called after it. A test should check three things: view type 0 still queries with 0 and other types with 1, the menu receives the stored list mode, and tapping a chip still triggers action 28.